BeautyPopupWindow keeps its selection callback as an ActionMenuPresenter. That name suggests Android's action-menu presenter, but the type is only a callback that receives a selected view id plus a state. The callback's type should say what it does, so readers of the popup aren't misled.

Today BeautyPopupWindow holds a menuPresenter field typed as ActionMenuPresenter and returns it from getMenuPresenter(). That interface declares onItemSelected(int viewId, ActionMenuPresenter$SavedState duration) and updateState(Object). Its state parameter is a member-less marker type with an odd dollar-sign name and a misleading parameter name. Neither type behaves like a menu presenter. I am renaming the interface to ItemSelectionListener and the marker to SelectionState, with the parameter called state. The popup then only needs its field and getter types updated.

I am leaving the field and getter names as menuPresenter and getMenuPresenter for now. Renaming them would ripple into every caller for little gain, though they are still worth revisiting. Every implementer and caller of onItemSelected elsewhere in the project still needs a look, because their signatures must switch to the new state type. Other oddly typed fields such as menuHelper are outside this task. Nothing changes at runtime, so compiling the whole project is the main check. A test could confirm getMenuPresenter still returns the listener that was set.